The e-ticket screen for train bookings shows the destination station in the "E-Tiket:" toolbar line, so the destination appears twice and the origin never appears. That line should show the origin station. Separately, when saving the decoded base64 ticket file, the output stream is left open if writing fails. It should always be closed so the file handle doesn't leak.

In initcomponent, tvOriginToolbar is formatted as "E-Tiket: %s" with bookingResponse.stasiundestname, and the next line sets tvDestinationToolbar to that same field. The origin view is fed the destination name, which looks like a copy-paste slip. The booking response has stasiunoriginname, so I point the origin toolbar at it and leave the destination line alone. No other callers need to change for this.

In getFileFromBase64AndSaveInSDCard, the FileOutputStream is declared outside the try and closed by hand after write and flush. If write or flush throws IOException, close never runs, and the catch still reports reportPath. I could add a finally with a null check around close, but try-with-resources scoped to the stream is shorter and closes it on every path. It also lets me drop the outer os declaration. The success fields are still set only after the block completes, so the failure result behaves as before. A close that throws also falls into the existing catch. A test should check that the origin name appears in the toolbar. It should also check that a write failure returns filStatus false and leaves no open handle.